In the course list, recycled rows sometimes show stale data. A row whose course has no participant count can still show the "people" text left over from another course. A row whose course should have no type badge can still show that badge. Each row should show only its own course's data.

The adapter's convert method sets tv_course_people only inside a conditional branch, where it formats the count in units of ten thousand or as the raw number. When that condition is false, the method never touches the view. The ivType image is handled the same way: an inner if/else shows or hides it, but when the outer condition fails its visibility is left alone. BaseQuickAdapter reuses ViewHolders, so those views keep whatever the last bound item set. That is why the wrong counts and badges appear.

I want every branch to put these views into a definite state. I'll add else branches that clear the people text to an empty string and set ivType to GONE. I considered resetting both views at the top of convert instead, but that writes to them twice for every row that meets the conditions. The else branches keep each reset next to the condition it pairs with. A test should bind an item that meets each condition, then bind an item that doesn't to the same holder, and check that the text is empty and the badge is gone.